Every screen that removes material rows by swiping a row open has a listener built on the swipe-to-action library's opaque API: an interface called e_2, an action type called d_2, and callbacks named a, b, c and d. Nobody can tell from the code which callback is "opened" and which is "action clicked". The library now exposes readable names, and these screens should move to them without any change in behaviour.

Right now SwipeMenuListener in this activity implements e_2. Its callbacks behave like this: a does nothing, b calls swipeLayout.closeOtherThan(itemData.materielNum!!) so only one row stays open, c does nothing, and d removes the row from binding.recycler.mutable. The row is found by materielNum, not by adapter position, so the first matching row is the one removed. The renamed library types are SwipeMenuListener and SwipeAction, with callbacks onClosed, onOpened, onFullyOpened and onActionClicked. I map a, b, c and d to those four in order, and each body stays as it is. This is a pure rename. I keep the existing matching and deletion logic, including the duplicate-materielNum caveat, so that the rename can't hide a behaviour change.

One catch is that my inner class is itself named SwipeMenuListener. Importing the library interface would clash with it, so I refer to the library type by its fully qualified name and import only SwipeAction. The other activities, except EtAddActivity, name their listeners MaterielSwipeListener or something similar, so they can import both types. Every file that uses these listeners has to change in the same pass, or the build breaks. I still need to check the remaining call sites. A test should pin down two things: opening a row closes the others, and tapping the action removes the first row whose materielNum matches.